When the app starts, it goes straight to the main tabs without ever asking the user to accept the user/privacy agreement. We need the agreement shown on launch until the user agrees. Disagreeing should bring up an explanatory notice, and the agreement must stay up until it is accepted. Once accepted, it should never be asked again, and logging out must not reset that choice. This matters because the app should not be used before consent is given.

Right now MainActivity's onCreate sets the layout, asks for storage permission, builds the tabs with initTab and then calls AppUpdateManager's checkUpdate(false). Nothing records or asks for consent. The project already has dialog classes under CustomView, ProtocalDialog and ProtocalDialog2, that go with a style such as R.style.MyDialog. ProtocalDialog exposes agree and disagree listeners plus a close method. So what is missing is the wiring and a place to remember the answer.

For storage there are two choices, UserPreference and PreferenceUtils. UserPreference holds per-user data and is probably wiped on logout. Consent belongs to the install, not the account, so I'll keep an "isAgreeProtocal" boolean in PreferenceUtils, defaulting to false, and add that key to the class's comment. The check goes right after initTab and before the update check. If the value is false, a new showProtocalDialog method builds the dialog. Agreeing saves true and closes the dialog. Disagreeing opens ProtocalDialog2 on top and leaves the consent dialog where it is, so the user is asked again instead of getting past it. Back should not dismiss the consent dialog. That depends on how ProtocalDialog is set up and I still need to check it. The home pop-up ad should come after the consent dialog.

The test should take a first launch and check the following:
- the first dialog shown is a ProtocalDialog;
- Back leaves it open;
- tapping tv_disAagree shows a ProtocalDialog2 while the consent dialog stays up;
- tv_know closes the notice;
- tv_agree closes the consent dialog.

A second launch after agreeing must not open a new ProtocalDialog.